Seeding a media row for tests is spelled out twice: once in the music finder plugin test's insert helper, and again in the Start replay runner for "media" steps. Both build ContentValues and insert at content://media/external/ plus a path. This should live in one place, so the two cannot drift apart.

Today MusicFinderPluginTest.insert builds ContentValues from the map of columns and values, then calls getContentResolver().insert on "content://media/external/" + path. Start, replaying a "media" step, does the same thing with the map from step.get(2) and prints the returned Uri. If the URI prefix or the way values are put ever changes in one copy, the test and the replay runner would stop agreeing. DartSide already holds the shared Robolectric setup, including registering MediaProvider under "media", and both callers already use it. So I am moving the insert there as a static helper that takes the MainActivity, the path and a Map<String, Object>, and returns the Uri.

The helper has to return the Uri, because Start prints "inserted" followed by that Uri. The test helper simply ignores the return value. With the change, both callers drop their ContentValues and Uri imports, and DartSide picks those imports up along with java.util.Map. Behaviour should stay identical. The existing MusicFinderPluginTest cases that seed rows through insert are the check: they should still pass unchanged.